The GIF reader goes wrong on ordinary files. A comment extension, or an application extension with more than one data sub-block, leaves it reading at the wrong offset. A frame with its own local colour table is misread, and the frame takes the screen's size instead of its own. Opening a normal PNG should also read through to its end and still open as bytes. I want these handled and covered by tests.

Today the GIF extension branch passes only the introducer, type and size bytes, then one terminator. Only 0xFF and 0xF9 get their bodies handled. `APP` assumes a single fixed sub-block and adds `size+4`. The descriptor skips its nine bytes but never a local colour table, and it builds the image info from `DATA.width`/`DATA.height`. My fix makes extensions other than 0xFF and 0xF9 pass their first block. After any extension, the code walks the size-prefixed sub-blocks up to the zero terminator, and `APP` is trimmed to its name. When bit 7 of the flag is set, the descriptor skips a table of `3*(2 << (flag&7))` bytes and uses it as the palette if there is no global one. The frame's own width and height go into info. On the PNG side, the deflate slice must exclude the four check bytes, the bit walk must stop near the end, and `pa.order` must be restored afterwards.

The GIF test should build a file by hand: an 8×2 screen with no global table, a comment, a two-sub-block XMP application extension, and a 4×1 frame with flag 0x81. That gives a 12-byte local table and LZW data decoding to 0,1,2,3. It should pin down the palette length, the info `{4,1,4,1}` and the pixel bytes. For PNG, a tiny ImageIO-written black image should open through `app.open` and come back as a "hex" tab.